The DI factories that hand a Gson instance to repositories are typed against `com.google.gson.e_2` instead of the library's public `com.google.gson.Gson` class. This affects the factory that builds `CardPaymentService` and several sibling factories, so the DI graph probably does not compile against the real Gson artifact, and the name tells a reader nothing.

These factories should declare and pass the actual Gson type, matching what the repository module methods are expected to receive. Their behaviour must not change: the same eight dependencies, the same resolution order, the same non-null check.

Today the factory implements `Factory<CardPaymentService>` and holds eight providers plus the `RepositoryModule`. On each `get()` it resolves every provider left to right, then calls `module.provideSessionRepository`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The field is named `gsonProvider` and the Javadoc calls the dependency the e_2 instance. The declared type, however, is `e_2` from the `com.google.gson` package. That name is unclear, and it is not the class the Gson library exposes publicly, which is `Gson`. So this factory probably fails to resolve the import. Even if it resolves, it would not bind to whatever provides `Gson` in the graph.

The fix is to use `com.google.gson.Gson` everywhere the dependency appears. That covers the import, the `Provider<Gson>` field, the constructor, the static `create`, the provider-taking overload, and the plain `provideRepository` parameter. I also want the class comment to say "the Gson instance" rather than repeating the odd name. Nothing else in the file needs to move: parameter order, the left-to-right `get()` calls, and the delegation to `provideSessionRepository` stay as they are. I am changing types only, not semantics.

An alias or a small wrapper named `e_2` would leave every call site alone, but I reject it. It would keep a meaningless type in the public signatures of generated-style factories. It would also force every binding that supplies Gson to adapt to it. Naming the real library type is the only option that lines up with how Dagger matches bindings by type.

The same problem exists in the sibling factories, and they must change together or the graph will not line up. `ApiServiceRepositoryFactory` uses a fully qualified `com.google.gson.e_2`. `NotificationPreferencesProvider` imports `e_2`. `GsonBase64CodecFactory` uses `e_2` and also implements an unclear `c<JwtDecoder>` with `a<...>` providers imported from `h.b` and `j.a`; those should become `dagger.internal.Factory` and `javax.inject.Provider` like the rest of the package.

Beyond those, `RepositoryModule.provideSessionRepository` and the other module methods these factories call still need a look. Their Gson parameter has to be typed `Gson` too, or the calls here will not compile. The component and any other consumer or `@Provides` method for Gson also need checking for leftover references to the old name.

Edge cases are few, since only types move. A provider that throws still stops the later ones from resolving. A null from the module still throws the same NullPointerException message. I will not touch the fact that each `get()` re-resolves all eight providers, because sharing stays a matter for the bindings and the module.

A test should pin down four things. First, the factory compiles and wires against a real `Gson` binding. Second, `get()` passes the exact `Gson` instance from its provider through to `provideSessionRepository` in the seventh position, alongside the `JwtDecoder`. Third, a module returning null produces the NullPointerException with that message. Fourth, a throwing `authenticator` provider prevents the later providers from being called.